Response handling for sharing is moving out of ShareWithPresenter into separate handler classes. Those classes cannot reach the presenter, its use case or its view today, and ShareView is internal. The sharing flow must keep working after the move.

Right now ShareCallback is an inner class of ShareWithPresenter, and it offers no handle to the presenter that owns it. getShareUseCase is private. ShareView is declared internal, and its showMessage and hideLoading are its own methods rather than overrides of BaseView. Because of this, a handler such as ShareResponseHandler cannot write outer.presenter.view, and it cannot read presenter state such as treasureFileItemModel.

My fix is to give ShareCallback a presenter getter that returns this@ShareWithPresenter. I prefer that to passing the presenter through the constructor, because the inner class already holds the reference, so no call sites change. I also make getShareUseCase visible. ShareView becomes public, with showMessage and hideLoading declared as overrides of BaseView, and setExpiryDate2 takes a nullable Calendar.

When an email passes the canShare check, the presenter now tells the view to showMessage(email) and hideLoading() instead of onEmailAdded and clearEmailInput. The email is still added to sharedEmails. A test should check that call sequence. It should also check that ShareResponseHandler hides loading before it calls showShareWith with the presenter's file model, and that this holds whether showView is true or false.